Spending elixir from full restarts every elixir source. A collector that is already running ends up ticking twice as fast. Also, stopping regeneration can hit a collector that has already finished and leave the running one going. The count should grow at the intended rate in both cases.

Right now `start()` in both `GlobalElixirTimer` and `ElixirRegenTimer` builds a fresh `Timer` on every call that isn't paused and overwrites the field. The old timer keeps firing, and nothing holds a reference to cancel it. When the counter restarts its sources after a spend from full, a collector started just before gets a second timer, so it adds twice per tick. I want restart semantics, because every source should start again from the spend. So I cancel any existing timer before creating the new one, and I don't skip the start when something is already running.

`stopRegen()` stops and removes the first `ElixirRegenTimer` it finds, then breaks. A collector whose run has ended is marked paused and probably stays in `sources`, so it can be the one picked while the active collector keeps going. I'll add an `isPaused()` accessor and skip paused collectors in that loop. Removing inside the for-each is still fine because it breaks right after. Tests should pin both paths: start a collector, spend from full and check the total, and stop regen after one collector has finished, then check that no extra elixir arrives.